The internal chip wrapper still targets the old inner chip and the old chip-colour helper. It paints the counter badge background with the close icon's colour, so the badge and the close icon can never differ. The wrapper should render through the newer inner chip and colour helper, and the close icon should get its own animated tint. Its size parameter should be called `size` instead of `chipSize`, so callers pass `size =`. This fits the naming used elsewhere in the design system. Padding per size, enabled-gated closing and the animated colours must keep working as before.

Today `ZalrezoChip` asks `getZalrezoChipColors` for colours using `enabled`, `selected`, `colorsScheme` and `viewType`. It reads already-wrapped `ZalrezoColor` fields such as `borderColorAnimation` and `closeIconColorAnimation`, and animates four of them with `zalrezoAnimateColorAsState`. It then hands everything to the older `app.chips.base.ZalrezoChip`. That call passes the close icon's animated colour as `countBlockBackgroundColor`, which is exactly what the existing comment admits: the counter badge and the close icon share one colour. Icons come through as `ImageVector`, and their tints are wrapped in `ZalrezoColor`.

The colour helper and the inner chip have moved on. The helper now takes `checked`, `enabled`, `colorScheme` and `chipsType`, and it returns plain `Color` fields without the `Animation` suffix. The inner chip I want, `ZalrezoChipIntenal` in `app.chips2`, takes raw `Color`s and `ZalrezoIcon`s. It has a dedicated `closeIconTint`, and its padding parameters use start/end names. This is probably part of the wider renaming that the badge and disclaimer components are going through. So the cause of the problem is a stale call site, not a logic error in this wrapper.

Some fields come back as plain `Color` while the animation helper works on `ZalrezoColor`. For the four animated colours I wrap each `Color` in `ZalrezoColor` before animating and read `.color` when passing it on. That keeps `zalrezoAnimateColorAsState` untouched, so selection changes still fade. The text colour stays unanimated, as before. Icon tints become `themeColor()` directly, without the wrapper. A null icon or a null `iconColor` still produces a null tint, so untinted icons stay untinted. The close icon's animated colour now goes to `closeIconTint`, and the counter keeps its own animated text colour.

Renaming `chipSize` to `size` changes the public name of a parameter, and the KDoc and the comment about sizes follow. Any caller that passes `chipSize =` by name breaks. I need to search for those callers and update them, and the same goes for anything still calling the old inner `ZalrezoChip` directly. The import of `app.chips.base.ZalrezoChip` can go, because it is no longer used here.

A few of the mappings onto the new inner chip need a careful look, because the parameter names don't match the old meanings. `height` goes to `minWidth` and `closeable` goes to `selected`. `paddingRightIcon` lands on `endPaddingWithCloseIcon` and `paddingCloseIcon` on `endPaddingWithCheck`. I am carrying the old values across by position, but I should confirm against `ZalrezoChipIntenal` what each of those parameters actually controls. In particular, I need to check whether passing `closeable` as `selected` really shows the close icon, or whether it changes the chip's selected styling. The `onCloseClick` lambda still checks `enabled` before calling `onClose`, and that guard must stay.

Tests should pin several things. A disabled chip must not call `onClose` when the close icon is tapped. The close icon tint must follow the scheme's close-icon colour rather than the counter's. Toggling `selected` must change border and background through the animation. Each `ZalrezoChipsSize` must produce its own height and paddings. A screenshot or semantics test should also show that the close icon and the counter both appear when `closeable` is set, because that is where the mapping is least certain.